The request type attached to a cache result is being reworked elsewhere. Its old name and its type field no longer describe what it carries. The product cache's bonus-content storage must keep compiling and keep storing bonus entities under the right class once the rename lands.

In the product cache's result handling, any bonus content on `result.request` is stored first, whatever class `c` is. The code reads the request as a `CacheRequest` and calls `put(request.ids, request.type)`. The request object is changing to `AvailabilityQuery` in `app.access`, and its class field is now `entityClass`, so this spot stops compiling until it follows along. I only need to swap the import and the local variable's type, then pass `entityClass` where `type` went. The null check and the later `writableClasses` and `modificationHandlers` branch stay as they are. I could keep an alias or an adapter for the old type, but a straight rename keeps a single name for the concept.

Other caches and tasks that read `result.request` or build these requests probably need the same edit, and I should search the project for them. A test should put a result with bonus ids on the product cache. It should check that they are stored under the query's entity class even when `c` is not writable. A null request should store nothing.